The tick-drawing code in TickClippedNumberAxis is hard to follow because of its variable names. curX holds the previous major tick's position and curXOriginal the current one's, even on LEFT and RIGHT edges where that position is vertical. curX2 is the minor tick's position and mark2 is the minor tick line. The same kind of unclear naming turns up in the plot, renderer and logarithmic axis code. I want these names to say what they hold, so the minor-tick midpoint logic can be read and maintained safely. Rendering must stay exactly the same.

For each tick, the loop in TickClippedNumberAxis converts the tick value to a Java2D position along the axis with valueToJava2D. When tick marks are visible it draws the major mark. If hasMinor is set, it also draws a minor mark, reaching only half as far inward, at the midpoint between this position and the previous one. Both marks are skipped unless they lie strictly inside the data area bounds: dataMinY/dataMaxY for LEFT and RIGHT, dataMinX/dataMaxX for TOP and BOTTOM. The previous position starts at -100000, so the first midpoint falls well off-screen and no minor tick is drawn before the first major tick. It is updated only inside the tick-marks-visible branch.

The problem is the names. curX is really the previous tick position, and curXOriginal is the current one. A comment even has to admit that the "X" is wrong for vertical axes. curX2 and mark2 hide that they belong to the minor tick. Someone reading the four edge branches has to work out all of this again each time. I'll rename them to previousTickPosition, tickPosition, minorTickPosition and minorMark. I'll also shorten the comment that apologised for the X, and change the "only place curX is used" comment so it no longer names the old variable. The starting value becomes the literal -100000f in place of a cast, which is the same float.

I could go further and pull the four nearly identical edge branches into one helper that takes an orientation. The code invites that. But it would change the structure and the order of operations, and the point here is a change that clearly keeps behaviour. So I'm keeping the branch layout, the strict comparisons, the 0.5 factor on the inside length, and the draw order of major then minor. Only names and comments change.

Edge cases stay as they are, and that is the thing to preserve. The off-screen start still stops a minor tick before the first major tick. Ticks exactly on the data edges are still skipped, because the comparisons stay strict. When tick marks are hidden, previousTickPosition is still not advanced, which matches the existing comment. The midpoint is still computed in float.

The same clean-up touches neighbouring code. In MjoXYPlot, pass becomes passCount. The misnamed ticksOutside and minorTickSize become hasMinor and previousTick. The unused getSeriesRenderingOrder() call goes, with its note moved into the pass comment. The awkward "? false : true" becomes a plain negation, and the renderer cast is inlined. In RendererBank2, the local error-bar cap half-lengths YEB and XEB and the 200-step sample count should come from shared constants on FloatLegendChart. I still need to check that those constants hold 5.0 and 200 so nothing visibly moves. In ZoomLogarithmicAxis, indice, ppv10 and part10 become lastExponent, logValue and exponent, and the dead used and currentTickCount locals are dropped. Dropping used is fine because it was always 0.0 when added to the label width.

A test should pin down the rendered output and not the names. It would draw the axis on each of the four edges into a recording Graphics2D, with hasMinor on and off. It should assert the same set of major and minor line segments: no minor tick before the first major one, none on the data area boundary, and minor lines that reach half the inside length. Matching renderings of a MjoXYPlot with error bars and a function series would cover the related files.